The Robolectric screen tests borrow their basic view helpers (reading a TextView's text, laying out a RecyclerView to get its rows, clicking a view) from ScriptTabTest, so one feature's test class has become a shared utility that others import from. Each test also repeats the same boilerplate: building Intents from the application context, reading text through the window's decor view, unpacking the next started activity's class name, and stopping the fake server by reaching into the host. The tests covering the inference screens should read as plain steps, with shared helpers kept in the shared test host.

Right now the inference screens test statically imports click, rows and text from ScriptTabTest. It starts StoreInfoActivity and ScriptVideoListActivity by building an Intent with RuntimeEnvironment.getApplication(). It reads titles with text(activity.getWindow().getDecorView(), id), checks that "添加视频" opens AddTeamVideoActivity by comparing shadowOf(videos).getNextStartedActivity().getComponent().getClassName(), and tears down with host.server.stop(). ScriptTabTest and MeTabTest each carry their own copies of this plumbing too, and the rules test even pulls a member helper out of MeTabTest. The helpers live in whichever test happened to need them first.

I'm moving these into AppHost, which every screen test already builds on. It gets click, rows and text, an overload of text that takes an Activity and searches its decor view, start taking a Class and returning the right activity type (ScriptTabTest assigns the result to a MainActivity without a cast), assertStarted(from, Class), and stop(). I could have left them in ScriptTabTest and only added overloads there. But then tests would still depend on another test class, and a change to that feature's tests could break unrelated ones.

The moved helpers have to keep their behaviour. click must still idle the main looper before performClick, or queued work from an earlier step may not have run yet. rows must still measure and lay out the list at 1000 by 20000 so every row is a child. This test expects three video rows and reads the third row's title, "狼人杀桌游". assertStarted has to check the class name of the next started activity, the same as the inline comparison did. Some other tests idled for 2000 ms before stopping the server and this one didn't, so stop() should probably do that idle itself so every test tears down the same way. I still need to check that this doesn't slow or change this test.

Along with this file, ScriptTabTest loses its public helpers, and MeTabTest and the rules test switch their imports to AppHost. Any other test that still imports from ScriptTabTest or MeTabTest needs a look. The existing assertions should pin the behaviour down unchanged: the store-info title and back finishing the activity, the three video rows, the right-title text and the activity it starts, and the script-list fragment's first row.